ImageListBindingImpl fills its view lookup table from raw integer resource IDs such as 2131362356. These numbers are only right for one resource build. When resources are added, removed or reordered, the IDs shift and the binding quietly maps the wrong views or none at all. The table should follow the project's current resource IDs, as the other binding classes are being moved to do.

The static block in ImageListBindingImpl puts ten hard-coded integers into idToIndexMap and maps them to view slots 1 through 10. Those integers are resource IDs frozen at one point in time. Nothing ties them to the generated R class, so any change to the resource set can leave them pointing at the wrong entry. The same pattern shows up across the sibling bindings: AppBarContentListBinding, MainScreenBinding3, HomeScreenBindingImpl, CoordinatorListBindingImpl, SwipeRefreshItemBinding and others. I'm fixing them all together so the shared IDs stay consistent. For example, 2131363115 is R.id.id_052b everywhere it appears.

I'll replace each literal with its R.id reference and add the com.welsatia.R import. I'm keeping the slot indices and the insertion order exactly as they are, because the binding's view array depends on them. I'm not regenerating the class or restructuring the map. That would risk changing slot assignments. The reference names are opaque, so I'll check each literal against the current R values rather than guess. A test should inflate the layout and assert that every field resolves to a non-null view of the expected type in its expected slot. It should also check that the map holds exactly ten entries with indices 1 through 10.